One producer class name is shared by the view-model lazies in activities such as OneRmModifyActivity and InstructionDialog and by the one in RecordFragment. The name does not say what each use does. Activities and fragments should each use a clearly named producer, with no change in behaviour.

Today OneRmModifyActivity builds its LazyViewModel for OneRmSettingVM from three ViewModelProducer instances that differ only in an integer tag. The instance with tag 0 is kept as factoryProducer and passed third. Tags 1 and 2 go in the second and fourth slots. InstructionDialog uses the same pattern. RecordFragment also builds ViewModelProducer objects, but with the order 0, 2, 1. So one name covers two different callers. I am giving the activity side ProducerFactory and the fragment side its own lambda-named class. I am not touching the tag scheme, because the lazies depend on those tag meanings.

The edge I must respect is argument order. Each call site keeps exactly the same tags in the same positions. Only the type name and the import change. That includes the fragment's 0, 2, 1 order. Every remaining reference to the old name in other files needs updating too, and the compiler should flag any I miss. A test should check that each screen still gets its expected view model through the same factory and owner as before.